When the customer request list screen opens, it sometimes briefly shows the ticket list and count from an earlier visit before the fresh results arrive. It should only ever display the response to its own request, so users do not see stale tickets or counts.

Right now onCreate calls getIntentData, which sends the first list request, and only afterwards calls observeRequestListResponse. The comment there leans on LiveData delivering its latest value once the activity becomes active. The problem is that the view model can outlive the activity. If getCustomerRequestListResponse already holds a response from an earlier instance, the new observer receives that old value first. onChanged then shows ticketsCount and fills the list with data that belongs to a different query.

My fix is to register the observer before getIntentData sends the request. Inside observeRequestListResponse I first capture the current value of the LiveData. In onChanged I ignore a value only if it is the same instance as that captured value. I compare by reference on purpose: a fresh response always arrives as a new object, even when its contents match the old one, so it still gets shown. A null captured value disables the check, so null responses keep producing the empty state. Pagination still runs after this setup.

A test should recreate the activity while the view model holds a response. It should check that the old list and count are not drawn. It should also check that the next response is drawn, including one whose contents equal the old data.